The feedback prompt tests fake a row press. They measure and lay out the list by hand, then fire its item click directly, and they never check that the prompt actually closes. Taps should go through the list the way a user's would, and the tests should confirm the prompt finishes afterwards.

Right now the `tap` helper in FeedbackDialogActivityTest measures the ListView with zero specs and forces a 1000×2000 layout. It then calls `performItemClick` on `getChildAt(position)`. That bypasses the real touch path and the adapter's click wiring, so a broken listener on the row view could still pass. Nothing waits for the activity to react either. The shared `Screen` helpers already used elsewhere (`Screen.tap`, `Screen.row`) give a user-like tap on a specific row. I'll use them here too, so this test and FeedBackActivityTest drive the prompt the same way.

After the tap the prompt may finish asynchronously. So I'll have the helper wait on `screen::isFinishing` through `AfterSaleFixture.waitFor` with a 2000 ms limit. The helper ignores the wait's result, though. That means each test that needs the prompt closed should still assert `isFinishing` itself, as FeedBackActivityTest does with its `assertTrue`. Probably worth checking that `Screen.row` copes with positions beyond what fits on screen.